ChapterList's loadChapters builds a LinearLayoutManager that is never used, and the import exists only for it. Other screens and adapters have similar leftovers. The dead code should go so readers aren't misled about which layout manager drives the list, with on-screen behaviour left unchanged.

In loadChapters I create a local layoutManager as a LinearLayoutManager from the application context. Then I never touch it, because setLayoutManager receives a fresh GridLayoutManager(this, 1) directly. The local does nothing except allocate an object and make the code look as though a linear layout is in play. The existing comment already explains that a span of 1 reads like a vertical list. Once the local is gone, the LinearLayoutManager import in this file has no other use, so it goes too.

I could pass the local into setLayoutManager instead, but that would change the context from the activity to the application context and swap the manager class. I keep the grid call exactly as it is, so the layout stays identical. The same cleanup is happening in MainActivity, FirstActivity and the adapters. There is nothing behavioural to test. The check is that the project compiles and the chapter list still shows one card per row.